The rounded image view decides whether to skip clipping by comparing the current width against a height saved from an earlier path build. That height is 0 before the first draw. As a result, small views can wrongly skip rounding or wrongly get clipped. After a view has been drawn unclipped, the corners can also fail to come back when it grows. The unclipped shortcut should depend only on the view's current size. Clipping should reliably come back once the view is big enough.

Right now onDraw checks `width < mClipFactor && mHeight < mClipFactor`. `mHeight` is the height cached from the last path rebuild, and it is 0 before the first one. So the first draw of any view narrower than the radius skips clipping whatever its real height is. Later draws look at a stale height. The fix is to compare against the live `height`, the same way `width` already is.

The shortcut also sets `pathCreated = false`. However, the rebuild only happens when `width != mWidth || height != mHeight`, and that flag is never checked. If a view shrinks into the unclipped branch and then returns to the size it had at the last path build, no rebuild is triggered even though `pathCreated` is false. I add `!pathCreated` to the rebuild condition. That way the cached sizes stay a plain cache, and the flag says whether the path is valid. The rest of the rebuild body probably sets `pathCreated` back to true, which still needs a look. Tests should check the first draw of a wide-but-short view, and a shrink-then-restore cycle that must get its corners back.